After signing in with phone and SMS code, the app never signs in to the IM (chat) service, so chats don't work. The same holds when the app restarts with a kept session. The user should be signed in to IM automatically whenever they are signed in to the app.

Right now DemoHelper.init only builds the DemoModel from the context. LoginActivity stores the token, user id, name and phone and then goes to MainActivity, but it never calls EMClient login. So the IM side stays signed out, on a fresh sign-in and on a cold start with a kept session alike. I'll have LoginActivity also store the user's IM id under "imId" and call EMClient.getInstance().login with it, using an empty password and no callback. For a kept session, DemoHelper.init will read "token" and "imId" through SPUtils and sign in again only when both are non-empty. That covers sessions saved before this change, which have no IM id, and it avoids a login with an empty user.

SettingActivity's sign-out also has to clear "imId" next to the other fields. Otherwise a later start could sign in as the old IM user. A test should check three things. A kept token plus IM id triggers the IM login at init. A missing value of either kind skips it. Signing out clears the IM id.